The network-state helpers in NetworkUtils, getCacheWifiState and getCacheNetState, are hard to read. Their result variable is called bLen, which suggests a length, not whether the device is connected. The cache file's age is held in a variable called inC, which does not say what it measures. Anyone tracing the cache-timeout logic has to decode these names first. Please give both helpers descriptive local names so the connectivity and file-age logic reads clearly. Behaviour must stay exactly as it is.

Both methods build a boolean result in a local named bLen and return it. getCacheWifiState reports true only when getCacheNetState is true and BaseApplication.MobileNetState equals NETWORN_WIFI. getCacheNetState branches on whether the state is NETWORN_NONE, whether the NetCache file under SDcardCommDir exists, and how long ago the file was modified. It stores that age in inC. A negative age triggers a live getNetwork check. An age over CONFIG_CACHE_WIFI_TIMEOUT or CONFIG_CACHE_MOBILE_TIMEOUT, depending on the network type, also triggers a live check. Otherwise the method reads the file. Neither name says what it holds: bLen hints at a length, and inC hints at nothing.

I am keeping this to renaming the locals: bLen becomes connected and inC becomes ageMs. The "Ms" suffix matters because the value comes from subtracting lastModified from currentTimeMillis and is compared directly against the timeout constants. It also makes any unit mismatch in those constants easier to spot later. I am not restructuring the branches, converting to early returns, or fixing quirks along the way. Those quirks include the readTextFile(...).equals(null) check and the IOException path, which leaves the result false without a live check. The documentation comment already describes these behaviours, and changing them belongs in a separate, deliberate change. The NETWORN_ spelling of the constants is also unclear, but renaming them would touch other code, so I am leaving it.

Because the locals are method-scoped, nothing outside these two methods needs to change. Verification is mainly that the code compiles and that the control flow is untouched. Any existing tests that cover the method's paths should pass without edits: no network state, missing cache file, negative age, each timeout branch, and a fresh readable file.